The code that builds the events sent to the Flutter event sink, such as frame-rate info, errors, playback stalls and first rendering, is hard to read and maintain. It builds its key/value pairs and maps through helper classes with unclear names (g8.g_2, h8.v.h, h8.v.g, h8.k_2.v, h8.j_2.B), so nobody can tell at a glance what each call does. I want these events built with ordinary, recognisable Kotlin standard-library types and functions. The payloads listeners receive must stay exactly the same: the same type strings, keys, nesting and values.

Today, when the sink is attached, FrameRateEvent builds a two-element array of g8.g_2 objects. It fills them with "type" set to "onFrameRateInfo" and "value" set to a nested map, then passes the result through h8.v.h before calling eventSink.success. The nested map comes from eight g8.g_2 pairs: productionFps, displayFps, totalFrameMs, cpuUsagePercent, frameP95Ms, frameP99Ms, jankRatio50Ms and avgGpuRenderMs. To get the average, the code maps stats.samples to their gpuRenderMs floats into a list presized with h8.k_2.v(iterable, 10). It keeps only the positive values and averages them with h8.j_2.B, or uses 0.0 when none remain. From how they are used, g8.g_2 acts as a pair, h8.v.h as map-from-pairs, h8.k_2.v as a collection-size-or-default helper, and h8.j_2.B as a float average. The names say none of this.

That gap is the whole problem. The behaviour is fine, but every reader has to work out what these helpers do. I want to swap each for the standard-library call it appears to match: kotlin.Pair, MapsKt.mapOf on the pair array, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.averageOfFloat. I could add local wrapper methods with clear names, but that adds a layer of our own. Pointing at the library the rest of the Kotlin interop already relies on keeps the code plain and avoids depending on the unclear classes. I am keeping the explicit arrays and the filtering loop as they are. Rewriting them into something more idiomatic would widen the change and make it harder to check that nothing moved.

For edge cases, the key thing is that the payload stays identical. mapOf over an array of pairs should keep insertion order, so listeners still see the same keys in the same order. I should confirm that the old h8.v.h did not do anything different, such as building a different map type. The empty guard before the average stays in place, so with no positive GPU times, avgGpuRenderMs is still 0.0 and not NaN. The float fields are still widened to double before boxing. cpuUsagePercent is still passed through unconverted, and the same goes for the possibly null strings in the other events.

The same pattern appears in ConversationStateEvent, CustomAnimationEvent, PlaybackStallEvent and ErrorEvent, which all build two pairs, and in FirstRenderingEvent. That last one uses the single-pair variant h8.v.g, which becomes a one-argument mapOf. Other files probably use these helpers too and need the same treatment. The superclass n8.i_2 is just as unclear, but I am leaving it alone for now. Once everything is switched, I still need to check whether any remaining code references the old helper classes before anyone removes them.

A test should capture the exact map each event sends to a fake EventSink. For FrameRateEvent it should check the outer "type" and "value" keys, the eight nested keys with their double values, and the average taken only over positive gpuRenderMs samples. It should also cover the 0.0 result when no sample is positive. For the simpler events, it should check the type string, a null value passing through, and that the first-rendering event carries only a "type" key.